The start helper on DirectoryDetailsActivity takes its context through an import alias, `AppCompatActivity as Client`. The alias hides the real type from readers and call sites. The parameter type should read plainly as the AppCompat activity class so the signature is self-explanatory and consistent with the rest of the codebase.

Right now the file imports `androidx.appcompat.app.AppCompatActivity` under the alias `Client`. The only use I can see is the `context` parameter of the companion `start` function, which also takes `item: ItineraryItem`, `fromSearch` and an optional `ActivityResultLauncher<Intent>`. Anyone reading `context: Client` has to scroll up to learn it is just an AppCompatActivity. The name also suggests some client or network abstraction that doesn't exist here.

I'll drop the alias, import the class normally, and write the parameter as `AppCompatActivity`. The type is unchanged, so callers keep compiling. I considered renaming the parameter or widening it to `Context`, but the body may depend on activity-specific APIs, so widening is out of scope. Before finishing I still need to check that nothing else in the file refers to `Client`, because removing the alias would break any such reference. The file compiling is the real test, and a smoke test that `start` still launches the activity covers the rest.